The lime calculator shows wrong Bengali numbers for very large or very small results. When a value reaches the range where Java prints it in exponent notation, the 'E' is dropped and the digits run together, so 1.0E7 looks like 1.07. Farmers need the true full number displayed.

Right now banglaDigit builds its text with String.valueOf(num), copies only '0' to '9' and '.', and drops everything else. Double.toString switches to exponent form for large and very small magnitudes. The exponent digits then get glued onto the mantissa, and the figure shown is silently wrong, not just oddly formatted. I want the plain decimal form. BigDecimal.valueOf(num).toPlainString() gives that from the same shortest decimal representation, so normal cases like 2.5 and 20.0 keep the same output ("২.৫", "২০.০"). A value like 1.0E7 becomes the eight-digit 10000000. Hand-rolling exponent expansion or switching to String.format would change rounding and trailing-zero behaviour, and I don't want that here.

Minus signs are still dropped, as before. One thing to check is whether the result can ever be NaN or infinite, because BigDecimal.valueOf throws on those where the old code just dropped the letters. The same banglaDigit helper exists in the sibling calculator fragments, so they get the identical change and doc update. Tests should cover 2.5, 20.0, 1.0E7 and a value below 1e-3.